The page-state callback in the question pager and its host interfaces use names and comments about option selections, start and count, and page indexes. What they actually carry is a material's height and scroll Y, keyed by material hash. The names should say that, so nobody misreads or misuses the saved state.

Right now the anonymous model in QuestionPagerFragment overrides setSelection(optionSetIndex, optionIndex, isIntermediate). It calls onPageLeave when the flag is false, then forwards both ints to getQuestionHost().updateOption with materialHash. The host stores them in pageSelections under that key and hands them back through getSelectedOptions, with a shared defaultRange of {0, 0} when nothing is saved. The values are really a height and a scroll offset. The flag really tells a user drag or scroll apart from a layout restore. So the names, and comments like "final selection" and "start and count per page", describe something that is not happening.

I am renaming rather than changing logic. The fragment's override, the abstract setSelection in ChoiceSelectionModel, updateOption in QuestionPagerHost, and the implementation in BaseQuestionActivity (including its comments and the getSelectedOptions key) all move together. The flag's sense maps directly: the old "not intermediate" becomes "not by user", so the condition keeps the same shape. Other callers of setSelection and updateOption probably need a look, to confirm they pass height and scroll Y in that order. A test should check two things. First, that onPageLeave fires only when byUser is false. Second, that updateOption followed by getSelectedOptions for the same material hash returns {height, scrollY}. An unseen hash should get {0, 0}.